The post row holders in the feed still build their per-row view model from FeedViewModel, and the wall-post view model classes have been reorganised around it, so the holders no longer line up with the rest of the wall code. The audio post holder should bind its row to the shared wall post view model in the ui.viewmodel package, like the other post holders, so the feed compiles and renders as before.

Today the audio post holder creates a FeedViewModel from the item view's context in its constructor and hands it to binding.setFeed. The comment there says one feed view model lives per holder and is reused on every rebind, with updateData only swapping the post. I want to keep that lifecycle and only change the type. The trouble is naming. The file already imports com.norrolor.jixiuapp.ui.wall.model.WallPostViewModel, which it probably uses for the data it receives on bind. The row view model I need lives in com.norrolor.jixiuapp.ui.viewmodel and has the same simple name. Java has no import aliasing, and re-pointing the import would break the other uses. So I will write the ui.viewmodel class fully qualified on the field and the constructor call, and drop the FeedViewModel import. The text, video, photo and HTML holders need the same treatment.

Some things still need a look. The ui.viewmodel.WallPostViewModel must have a constructor that takes a Context. The layout's feed binding variable must be declared with that type, or setFeed will not accept it. Whatever updateData calls on the old field must also exist on the new class. A test should bind two different posts through the same holder and check that the row shows the second post, including its display flags.